The panel's todo card test covers adding a todo, ticking it off and deleting it, but it never exercises editing an existing todo. Editing is a user-facing path on the same card, and if it breaks (the rename not saving, or the row not refreshing) nothing would catch it. The test should also open the edit dialog for the todo just added, rename it, and then confirm that the stored todo and the visible row both carry the new name before the existing complete and delete checks run.

Right now the test in PanelTest opens the panel, clears every todo from the DAO, adds "buy milk" through the add dialog, waits for the incomplete list to contain it, lays out the RecyclerView under R.id.todo, and checks the first row's title. It then ticks the checkbox, waits for the completed list, and continues on to deletion. Editing goes untested.

I want to put the edit step between add and complete, so the later steps run against the edited item. That also confirms the edit keeps it one todo: the incomplete list must become exactly "buy oat milk". I'll call panel.showEditTodoDialog directly, passing the single incomplete todo and the RecyclerView adapter. Finding the edit trigger through a row click or long press would be harder, because layout has to happen before a row exists. Then I take the newest dialog from ShadowDialog, cast it to the androidx AlertDialog, put "buy oat milk" into R.id.text, click the positive button, and await the DAO result. I still need to check the exact signature of showEditTodoDialog and that the edit dialog reuses R.id.text.

After that, the row title assertion and the completed-list await should expect "buy oat milk". The title check only passes if the adapter refreshes after the edit, so the test covers both persistence and the UI. The empty-incomplete-list assertion and the delete section stay as they are. The method name changes to addEditCompleteAndDeleteATodoOnTheTodoCard so it says what it covers.